The shared chat input screen no longer lines up with the reworked UI layer that BaseScreen, ItemRenderer and the text-field item are moving to. It still uses the old names for menus, focus, appending items, text wrapping, drawing the input text, the external editor and the smiley picker. Until it is brought in line, chat screens will not build, or will lose their message trimming and auto-scroll. The goal is that chat works exactly as it does today on the new layer: wrapped messages, the inline input panel, quick replies, the menu and smileys.

TextInputScreen is the base for every chat screen. One static ItemRenderer acts as the input field and one quick-reply Vector is shared by all chat screens, and showNotify rebinds the field to whichever screen is shown. Incoming text is wrapped into line items: the first line goes at the given index and the rest are indented. The screen follows new text to the bottom only if the last line was visible or the screen is hidden. The screen is written against an older set of names, and the UI layer around it is changing under it.

The new ItemRenderer constructor takes a TextListener as its listener, so the screen has to implement TextListener instead of ItemListener, or the shared field cannot report back to it. The screen width now comes from Display2 rather than CommandSet. In the new BaseScreen, focus(int) moves the selection, which is what resetState uses, and the screen keeps a commandListener, so I switch to setCommandListener and focus. I also replace showMenu with openMenu on the left-soft-key path. The text-field item already calls AppMain.textInput.setString, so the key handler that seeds the external editor with the typed character should use setString too. The smiley picker is opened with open, the inline field is drawn with drawText, and wrapping goes through TextLineItem.wrapText. Its third argument is Colors.messageFont, which is probably a font rather than a colour, since the separate color argument is still passed after it.

The override that matters most is the one for appending items. Today the screen overrides addItem: it checks whether the last item is on screen, calls the parent, drops item 0 once size() passes AppMain.maxMessages, and then focuses the last item. If the base method is now append and I leave the override named addItem, it still compiles but nothing calls it. Chat history would then grow without limit and stop auto-scrolling, with no error. So the override has to be renamed to append and must call super.append, keeping its logic exactly as it is.

I am keeping this to a rename with no change in behaviour. I could add compatibility aliases under the old names to BaseScreen or ItemRenderer, but that keeps two vocabularies alive and brings back the same silent-override trap. Fixing the call sites is smaller and easier to check. The left-soft-key branch still resets the command listener to this screen before opening the menu, because the panel may have been bound to another screen.

A few edge cases. insertMessages and append both read itemAt(size() - 1) before adding. On an empty screen that returns null, and softScroll then stays true, so the first message is still focused. removeItem(0, false) must stay after the parent's append, so the limit counts the new item. Other chat subclasses, and other callers of the renamed methods such as select, addItem, showMenu, setMenuListener and the textInput setter, still need checking across the project. This is especially true of subclasses that override addItem themselves.

A test should pin down four things. Appending past maxMessages removes the oldest item and focuses the newest. Wrapped text is added as several line items, and the view follows it only when the last line was visible or the screen was hidden. A key pressed with the panel closed opens the external editor with that character as its text. The left soft key, with the panel open and no menu shown, opens the menu with the screen as its command listener.